Two problems with nested contexts. When a child context is added to a second parent, it should leave the first parent and end up attached to the new one. Today the move leaves it in a broken state. Also, an ALL_PARENTS context with no objects of its own iterates its parent's objects, yet its size and emptiness do not agree with that. Both need to be consistent so callers can trust a context's contents.

In `setParent`, the code stores the new parent first and then calls `oldParent.removeChildContext(this)` when the parent changes. `removeChildContext` probably clears the child's parent link as part of detaching, so that call wipes out the new parent I just assigned. The child then no longer reports `second` as its parent even though `second` holds it. I don't want to reorder the logic or change `removeChildContext`, because other callers rely on it clearing the link. My plan is to set `this.parent` to null for the duration of the removal and restore the new parent afterwards. The warning stays as it is.

For size, the loop walks `contextObjects` and expands nested contexts by their own size. An ALL_PARENTS context falls back to its parent's objects when iterating, so with nothing local it counts 0 and probably reports empty while iteration yields `[t]`. I'll have ALL_PARENTS count what `iterator()` actually yields. I'll also skip the nested-context expansion in that mode, since iteration already yields the contained elements and expanding would count them twice. A test should pin down four things. After moving, the child's parent is `second`. `first` no longer lists the child and `second` does. Only `second` aggregates `[c]`. An upward context under `top` gives `[t]`, size 1 and not empty.